The video call screen does not always give the phone's audio back when a call ends. If the friend hangs up, or the call fails to connect or is declined, the device can stay in voice-communication mode and keep holding audio focus after the screen closes. Music, ringtones and other apps then behave oddly until something else resets the audio. Every way a call can end should restore the previous audio mode and release focus, including the case where the other party disconnects first.

Right now setAudioFocus(true) saves the current mode into savedAudioMode, requests transient STREAM_VOICE_CALL focus and switches to communication mode, and setAudioFocus(false) restores the saved mode and abandons focus. The trouble is where false gets called. onConversationEnded, which fires when either side ends the call, shows the toast, stops ringing, resets and finishes, but never gives audio back. The connection-failure callback reports the missed call and shows a message per error code, and it also leaves audio untouched. So a remote hang-up, a decline or a failed connection can leave the device in MODE_IN_COMMUNICATION.

I'll call setAudioFocus(false) in onConversationEnded before reset(), and in the failure path right after the missed-call report, so it runs for every error code. A second problem shows up with this: if setAudioFocus(true) runs more than once during a call, the second call saves MODE_IN_COMMUNICATION as the "previous" mode, and the restore then does nothing useful. So I'll only save the mode when savedAudioMode is still MODE_INVALID. That keeps the original mode no matter how often focus is taken. Whether savedAudioMode starts as, and goes back to, MODE_INVALID after a restore or reset still needs a check, so a later call on the same screen saves a fresh mode.

In the tests, the local hang-up test and the declined-call test should also check that the mode is MODE_NORMAL afterwards. I'll add a test where the friend accepts, the mode is MODE_IN_COMMUNICATION, and then the friend disconnects. It should assert the "Call ended" toast and MODE_NORMAL.